The detail content fragment's HTML-building code is hard to read. It keeps the page in a variable with an unclear name, `summflextrFormat`, then copies it into a second variable, `summflextr`, for no reason. It copies `BuildConfig.CMS_ID` into a local that is used only once. Its log lines use the tag "ContentActivity", although the code lives in `DetailContentFragment`, which makes logcat misleading when filtering. I want this tidied so the intent is clear and the log tag matches the class. The rendered page, the CMS "3" template and the loading behaviour must stay exactly as they are.

Right now the method builds an HTML string into `summflextrFormat`. Right after the default style block there is a stray concatenation of an empty string. When `BuildConfig.CMS_ID` equals "3", it replaces the page with the image-swapping template. It then assigns the result to `summflextr`, logs it and the file directory under the tag "ContentActivity", and passes `summflextr` to `loadDataWithBaseURL` with the external-storage base URL. None of this is wrong. It is noise: an odd variable name, a pointless alias, a one-shot local for the CMS ID, and a log tag naming a class this is not.

I will rename the page variable to `content` and drop the alias, so `content` goes straight into `loadDataWithBaseURL`. I will remove the empty-string concatenation and test `BuildConfig.CMS_ID.equals("3")` directly. I will also change both log calls to use "DetailContentFragment". I am keeping the literal tag rather than introducing a TAG constant, to keep the change small.

The same one-use `cmsID` local appears in `SubheadingFragment.refreshForLanguage` and in `HeadingsFragment`. `HeadingsFragment` also has a `cgmsID` variant, an unused `lang` local, an unused `BaseDetailFragment` lookup, and the import for it. I will inline and remove those in the same pass so the pattern is consistent. I need to confirm that `prefs.getSelectedLanguage()` has no side effect I would lose by dropping the call.

The only behaviour change should be the logcat tag. The generated HTML strings must be byte-for-byte identical for both CMS branches, since removing `+ ""` does not alter the string. The order of setup before `loadDataWithBaseURL` also stays the same. A useful test feeds a known section title and content through the fragment for CMS "3" and for another ID, then asserts the HTML handed to the WebView is unchanged from before.